The shape writer that turns a drawing shape into numbered shape properties no longer builds against the current shape model. It still expects a separate text-box shape type with a border fill, a text-shape wrapper holding a text frame, a per-shape page theme, a "line" on styled shapes, an older attribute-map type and an older name for a path gradient's focus rectangle. Shapes have to be writable again with the same output: fills, text-body settings, outline geometry, gradients, patterns and image fills resolved against the document's theme, and style-derived fills when a style is attached.

Today the writer caches four things in its constructor: the shape, its listener as the shape node, the style information, which it reads through getStyleSource on a cast to StyledShape, and the text renderer from createTextRenderer. Every write method takes an Attributes3 map. The text-box branch (shape type 2) sets property 4155 to 75, casts to TextBoxShape and writes its border fill. The type 0 and 8 branch reaches the body properties through a TextShape's text frame and its body. Outline geometry comes from getLine. Colours resolve against shape.getPageTheme(), and a path gradient's rectangle comes from getFocusRect. None of these names exist in the current model, so the class cannot be compiled.

The model now keeps everything on StyledShape. The outline is getOutline, a DataLabel that now has getPropertyCount, dash, cap, join, arrowheads and a fill. getOutlineFill returns a solid ColorFill of the outline colour, or null when there is no outline or no colour. getTextBody returns a TextBody that now exposes getProperties directly, so there is no frame layer in between. The style side is a DataSource reached through getDataSource. Its getOutlineFill(formatter) and getFill(formatter) turn the line and fill references into solid fills, so writeChildShapes can keep its current shape. The attribute map type is now AttributeMap, and the path shade's rectangle is named getFillToRect. PatternFill now supplies getBackColor, isRotatedWithShape and getForeColor, which writePatternFill already calls.

I am rewiring the writer onto these accessors and not bringing back the old wrapper types, because the rest of the model has already moved. For the text-box branch I cast to StyledShape and use getOutlineFill. That also removes the old explicit cast to Fill, since the accessor already returns a Fill. The null check before writeFillOptions still matters, because the accessor returns null when there is no colour. For the theme I go through shape.getDocument().getTheme(), since nothing on the shape carries a page theme any more. This affects writeFill, writeSolidFill, writePatternFill and writeImageFill. That path only works if Node2.getDocument does not call itself, as it currently does. It has to defer to the superclass.

I am keeping the edge cases as they are. writeFill and writeFillOptions already do nothing for a null fill, because instanceof fails. A text box whose resolved colour is opaque white still returns early. The body-properties block still only runs when a text body exists. I still call getOutline().getPropertyCount() without a null guard, as getLine was called before, so I should check whether getOutline can ever be null on a styled shape. The type 0/8 branch now calls getTextBody on any StyledShape instead of casting to TextShape, so I also need to confirm that StyledShape, or a base class of it, declares getTextBody.

All property codes and values stay the same. That includes 4155, 133, 135, 136, 772, 443, 452/448/385 for solid fills, 4102/4111 for gradient stops, 446 and 401–403 for path shades, 407, 442 and 385 for patterns, 384/385/387 for image fills, and 508/459 for geometry. Only the way the inputs are obtained changes. Black-and-white mode now reads a plain field on StyledShape that defaults to 0.

Tests should pin several cases. A text box with a coloured outline should produce 4155 and the text-box solid-fill codes from that colour. A text box without an outline colour should add nothing from the text-box branch beyond 4155. A shape with a text body should carry its wrap, anchor and flow values. A path gradient should emit 401–403 from the fill-to rectangle. A pattern fill should write back colour 407 resolved through the document theme, with 442 false. A styled shape with a data source should get the style-derived fills. A theme-colour solid fill should resolve through the document's theme without recursing in getDocument.